On the manual correction screen, a request listed under Pending for Approval cannot be cancelled. Tapping its trash icon and confirming never opens the popup that asks for a cancel reason. Even when the cancel does go through, the screen neither shows its toast nor closes. The activity-details and status-details dialogs also stay empty. Each successful server reply seems to be handed to the wrong part of the view model. Every reply should reach what the screen is waiting for. A user should be able to cancel a pending correction with a reason, see "Cancelled Successfully", and find it recorded as cancelled.

ManualCorrectionResponseCallback2 switches on the request kind. On a "200" it posts something to a MutableLiveData held by ManualCorrectionViewModel2. Kind 0 and the default post RequestDetails to detailLiveData, which feeds the list, and that part works. The others do not match what the screen seems to wait for. Kind 1 posts the whole reply to historyLiveData. Kind 2 posts it to dateFormatLiveData. Kind 4 pulls RequestDetails out and posts it to statusLiveData. Kind 5 pulls RequestDetails out and posts it to deleteLiveData. As far as I can tell from the screen's observers, the cancel popup reads employeeIdLiveData and expects RequestDetails. The done toast reads resultLiveData. The activity-details dialog reads dateFormatLiveData, and the status-details dialog reads historyLiveData, both expecting the whole reply. So the cancel flow stops at its first step, because nothing the popup watches ever changes.

The cause is simply a wrong table from kind to LiveData. The LiveData names are unclear and don't describe what they carry, which is probably how the mix-up happened. I could rename fields or rewire the observers instead. But the observers are spread over the screen, and other callbacks may share the view model, so moving them risks breaking flows that already work. Fixing the routing in this one callback keeps the fix in a single place.

The new table is this. Kind 1 posts response.getJSONObject("RequestDetails") to employeeIdLiveData. Kind 2 posts the whole reply to resultLiveData, so the cancel-with-reason reply leads to the toast and the screen closing. Kind 4 posts the whole reply to dateFormatLiveData. Kind 5 posts the whole reply to historyLiveData. Kind 3 is described as also feeding the done toast. I still need to confirm it already posts the whole reply to resultLiveData, but I don't intend to touch it.

The shape of each payload matters as much as the target, because an observer that gets a whole reply where it expects RequestDetails fails quietly. Kind 4 used to throw when RequestDetails was missing on a "200" reply, which left statusLiveData stale. Now it posts the whole reply, so that throw goes away for 4 and 5. Kind 1 now calls getJSONObject("RequestDetails"), so a "200" reply without that key throws inside the surrounding JSONException handling, and no popup opens. That seems acceptable for a malformed reply. The non-200 branch that calls m_2.A and then m_2.w stays as it is in every kind.

I need to rewrite the class comment and the inline shape comment, since both describe the old routing. After the change, kinds 0, 1 and the default post RequestDetails, and kinds 2 to 5 post the whole reply. Each branch should carry a short note saying which screen element it feeds. The backing test server probably needs to handle the cancel request and store the cancel status and reason. That lives outside this file and needs a look.

The test should extend the manual-correction scenario in AttendanceRequestTest. After the correction is listed under Pending for Approval, it taps ibTrash, confirms with button1, types a reason into etEarninghrs and taps save_cancel. It then asserts the latest toast is "Cancelled Successfully", and that the stored correction has status "C" and the typed cancel reason. That pins down kind 1 opening the popup and kind 2 finishing the flow. Kinds 4 and 5 would need their own dialog checks if I want them covered too.